When an audio file is picked and its content URI is queried, the selection callback can crash. This happens if the query returns an empty cursor, lacks the data or duration column, or gives a null path. Instead, the callback should report no file and a duration of 0 rather than throwing.

Right now, when the query returns a non-null mCursor, the code calls moveToFirst without checking its result. It then reads DURATION and proj[0] through getColumnIndex and builds a File from the string. If the cursor has no rows, the reads fail. If a column is missing, getColumnIndex returns -1 and the getter throws. If the data column holds null, new File(null) throws a NullPointerException. Some providers probably don't expose a file path at all, so this is a real case.

I'll look up both column indexes first. I'll read the path only when moveToFirst succeeds and the data index is non-negative. When the path is null, I'll call setAudioCallback(null, 0). Otherwise the duration falls back to 0 if its column is missing. The cursor still gets closed on every branch. Callers of setAudioCallback need a look to make sure they accept a null File. Tests should cover an empty cursor, a missing data column, a null path, and a missing duration column.